In LandingJobsTest, the test that dismisses the call-recording popup presses its positive button with a synthetic performClick call. This skips the real touch path, so a regression in how the button handles an actual tap would go unnoticed. The test should press the button the way a user would.

Today the test finds the latest AlertDialog through ShadowAlertDialog and checks that its title is the call_recording_popup_title string. It then calls performClick on the BUTTON_POSITIVE button, settles the Screen, and asserts the dialog is no longer showing. performClick runs the click listener directly and bypasses touch dispatch, so the test proves less than it seems to. The other journey tests are moving dialog buttons and list rows to the Journey touch extension for the same reason.

I'll import Journey.touch and call touch() on the positive button in place of performClick. The Screen.settle call and the assertFalse on isShowing stay as they are. I'm keeping this to the one button. The assertion that the dialog closes still has to hold once the press goes through touch. If it fails, the button probably isn't reachable by a real tap, which is the kind of problem this test is meant to catch.